The dog health screen relies on its own swipe-handling helper, while other owner screens such as backup contacts move to a shared one. Swipe-to-remove on vaccination rows should work through the same shared behaviour, so the duplicate can go and every list acts alike.

Today DogHealthActivity implements SwipeCallback.Listener from app.owner.feature.adapter, next to VaccinationAdapter.Listener and DatePickerFragment.Listener. The backup contacts screen is switching to a shared SwipeToDeleteCallback in com.galtara.owner.adapters. That callback refuses moves and hands each swipe to a SwipeListener as onSwiped(viewHolder, direction, position), taking the position from adapterPosition. I could leave the vaccination list on the old helper, but that keeps two nearly identical classes in step for no gain. So I point the import and the implemented interface at SwipeToDeleteCallback.SwipeListener.

The activity's onSwiped override must match the new three-argument signature. Wherever the ItemTouchHelper is built, it has to create the shared callback with drag and swipe flags and pass the activity as the listener. I still need to check both spots in the activity body. After that, the old SwipeCallback can probably be removed if nothing else uses it. adapterPosition can be NO_POSITION during layout changes, so the handler should guard against that. A test should swipe a vaccination row and check that the right item is the one removed.